When a user taps to reply to a comment, the adapter opens the keyboard with a call that passes bare numbers as flags. A reader can't tell what the second argument means. It should state its meaning by name so the keyboard call is readable and easy to maintain, with no change in behaviour.

In setReplyTarget the adapter calls DoubiDetailsActivity.inputMethodManager.toggleSoftInput(0, 2) to open the keyboard before it focuses the comment input. The 2 is the hideFlags argument, and on InputMethodManager it matches HIDE_NOT_ALWAYS. Passing the named constant keeps the same value and makes plain that the keyboard is to be hidden on the next toggle unless it was shown with SHOW_FORCED. The 0 for showFlags is left as is, because no named constant stands for zero. I could write a local comment explaining the 2 instead, but a comment can drift away from the code, and the constant can't.

The import for android.view.inputmethod.InputMethodManager has to be added to this file. The same cleanup is going into other places, such as scroll state checks and BigDecimal rounding modes, and they follow the same rule of using the named constant in place of a number. A test would only need to confirm that tapping reply still opens the keyboard and focuses the input.